When the user takes a new photo from the image re-choose screen, Android may destroy and recreate that screen while the camera app is in front. This happens for example under memory pressure or after a configuration change. When the camera result comes back to the new instance, the photo it just took is not picked up or compressed. The shot is silently lost, and the user has to try again. A photo taken this way should be handled exactly as if the screen had never been recreated. That includes compressing it.

TakePhotoActivity keeps the camera output path in cameraPath and the crop choice in crop. Both are plain fields set when the camera is launched. When the system recreates the activity, those fields start empty on the new instance. onActivityResult for the camera request therefore has no path to read the photo from, so the compression step never runs. ImageReChoseActivity, which extends it, loses the photo whenever the screen is rebuilt while the camera runs.

The smallest fix is to carry both fields through the instance-state bundle. I'll override onSaveInstanceState to put cameraPath and crop, and onRestoreInstanceState to read them back. I prefer onRestoreInstanceState to reading the bundle in onCreate because it runs before onActivityResult is delivered. It also keeps subclasses' onCreate untouched. Writing the path to preferences or a file would outlive the task and need cleanup, which the bundle does not. If no photo was pending, the stored path is simply null, which matches the state of a fresh instance.

The test should reproduce the real sequence. It grants CAMERA, opens the re-choose screen, taps the re-choose button, picks 拍照, reads EXTRA_OUTPUT from the started intent, and writes a large picture at that segment under the take_photo cache directory. Then it calls controller.recreate() and delivers RESULT_OK with a null intent through onActivityResult, invoked by reflection with request code 0x7A01. The assertion is that compression still happens. Because more than one test in the class now takes photos through the file provider, a @Before resets it using the existing ServicesJobsTest helper, so one test's state doesn't leak into another's.